When a click handler cannot find the view's lifecycle owner (for example because the view has detached), the failure is reported through a logging call whose name is unclear. Readers cannot tell what it does or at what level it logs. The failure should instead be reported through the standard, readable error-level logger, consistently across the app.

In TopItemBinder, each click handler launches a flow in the coroutine scope of tvName's lifecycle owner, using a force-unwrap. If the owner is null, for instance after detach, the catch block logs a message and prints the stack trace. That logging call goes through u2c8u2c8_2 with a backtick-quoted method named `ـ`. Nobody reading the code can tell whether that is an error log, a debug log or something else, so diagnosing detach problems is harder than it needs to be.

The same catch-and-log pattern appears in many click helpers: binders, pops, fragments and BindingAdapters. The fix is to switch every one of them to LogUtils.e from the same utilcode package and keep the message text unchanged. That way the log output stays greppable and the catch blocks keep their current behaviour. Some call sites use the backtick-quoted name and some do not, so every import and every call has to change. After that, I still need to check whether u2c8u2c8_2 is referenced anywhere else. This is a logging-only change, so the most useful check is that each file compiles and that a detached view logs at error level instead of crashing.